Every journey test in the service test package repeats the same backend fixture by hand. A lateinit server is started in @Before, the crash guard is installed, the member is logged in, and the server is stopped in @After. The tests also reach for UI helpers through two different objects, ServiceKit and AppTestSupport, with slightly different names for the same jobs. This makes every new test copy boilerplate, and a forgotten step can go unnoticed. I want one shared way to set up and tear down a logged-in backend, and one shared set of UI helpers used the same way everywhere. The tests' behaviour should stay the same.

Today AfterSalesTest keeps a `lateinit var server: BackendServer`. In `setUp` it calls `ServiceKit.failOnCrash()`, `AppTestSupport.startServer()` and `AppTestSupport.logIn(server)`, and `tearDown` calls `server.stop()`. AddressTest, CommentsTest and ComplainTest have the same block word for word. The UI calls are split across two objects. `ServiceKit` supplies `find`, `popup`, `toast`, `open`, `next` and `later`, and `AppTestSupport` supplies `runUntil` and `runFor`. The split seems to be an accident of where each helper was first written. It is not a real division of concerns.

For the fixture I am choosing a JUnit rule, `BackendRule`, over a shared base class. A rule owns the start, login, crash guard and stop in one place. It cannot be half-copied, and it does not tie every test class into an inheritance chain. Each class then carries `@get:Rule val backend = BackendRule()`. Tests that talk to the server directly get `private val server get() = backend.server`. I use a getter and not a stored val because the rule only creates the server when it runs, not when the test object is built. A stored property would read too early. ComplainTest never touches the server, so it only declares the rule. That it still needs the login is my assumption about the rule's contents. I need to check that the rule keeps the old order: crash guard first, then start, then login. It also has to stop the server even when the test fails.

The UI helpers move into `AppTestSupport` as `findText`, `popup`, `toast`, `open`, `follow` and `runFor`, and each one is imported on its own. `find` becomes `findText` so it is clear it matches on visible text. `next<T>(from)` becomes `follow<T>()` with no argument. So `follow` has to work out the newly started activity by itself, probably from the last started intent on the application. Before, the caller named the activity that did the launching. That is the edge case I care about most. In `returnAndRefund`, the return request screen is launched from a tap inside the list fragment while `req` and `details` have already been opened. Later the audit log is launched from `done`, which was itself opened with `open`. `follow` must pick the most recent start and must not drift back to an older one. `tap` stays in `ServiceKit` for now, so that import remains.

The test bodies do not change otherwise. They keep the same assertions, the same `runUntil` waits and the same `runFor(300)` pause before picking the logistics company. `assertTrue(req.isFinishing)` stays right after following to the details screen.

The other journey tests need the same treatment: AddressTest, CommentsTest, ComplainTest and probably more in the package. AddressTest also relies on `later`, `resume`, `passSeconds` and `user`. Those need homes in `AppTestSupport` too, with `later` presumably turning into `passSeconds`. After the move, the old copies in `ServiceKit` can go if nothing still imports them. The compiler will tell me when I remove them.

To check the work, the existing journeys are the tests themselves. I want them to pass unchanged in meaning, run one at a time and together. Running them together proves that each rule-owned server is torn down, so state does not leak between tests. A crash inside the app must still fail the test through the rule's crash guard. It is also worth confirming once that a test which fails partway still stops its server, so the next test's startup is not affected.